The click callbacks for the goods list, seckill, order-confirm and refund-list adapters use misleading parameter names. Values called "position", "pos" or "s" are really product IDs, product lists or action types. The names should say what is actually passed, so readers stop mistaking IDs for list indexes.

In GoodsListViewModel, the anonymous HomeBottomListFragment.OnCertainButtonClickListener names its int argument "position". Yet onClickItem puts it into the "id" bundle extra for GoodsDetailActivity, and onClickAdd hands it to requestCartAdd. Both uses treat it as a product ID, not an adapter index. The second argument of onClickAdd is called "price", but the interface probably supplies an image string there, and this callback never reads it. I will rename the arguments to productId and image. This is a rename only. Behaviour stays the same: the same value goes into the bundle and into requestCartAdd.

The same confusion shows up in lambdas elsewhere, so I will rename those in the same pass. SeckillViewModel's (view, position) becomes productId. OrderConfirmViewModel's pos is really a product list put into the bundle, so it becomes productList. RefundListViewModel's s is an action type compared with "status", "detail" and "delete", so it becomes type. The adapters themselves probably deserve a look, to confirm they really pass IDs. No test beyond a build is needed, since the values and types stay the same.